ExitCallMetricCollector sizes its per-metric BoundedMap of exit-point types with a call that no longer matches the shared enum-utility API, ExitPointNames.enumSize. The rest of the codebase now goes through that API's constant-count lookup. This file needs to follow suit so it keeps compiling and sizes the map the same way as the rest of the code.

In getOrCreateMetricGroup, when metricsByKey has no entry for a metric name, I build a new BoundedMap keyed by TransactionExitPointType. Its capacity comes from ExitPointNames.enumSize(TransactionExitPointType.class). Then I call putIfAbsent and, if another thread won the race, adopt the map it put in. The enum helpers have been consolidated. Sibling code like ExitCallRegistry now sizes its per-type array with ExitPointNames.getConstantCount(TransactionExitPointType.class), where it used to call EnumUtil.valueCount. So the enumSize call here is the odd one out and probably no longer exists.

The fix is to call getConstantCount with the same class argument and nothing else. I am not adding a hard-coded size, and I am not using TransactionExitPointType.values().length directly. Keeping the shared helper means every per-type container agrees on one count. The putIfAbsent race handling stays as it is. A test should check that the map gets one slot per exit-point constant and that two concurrent first calls end up sharing one map.